Plain text in an article's markup gets lost when it sits between a closing tag and the next tag, or before the first tag. For example, " hello " between two bold runs disappears. A stray closing tag with no matching opening one can also break the output. Every piece of plain text should show up in the formatted post, and orphan closing tags should simply be dropped.

When the loop in ArticleFormatter hits a string that starts with "[/", it cuts up to the first "]" and then reads the next tag name from whatever is left. Any text between that closing bracket and the next "[" is never passed to addText, so it vanishes. If nothing but another closing tag follows, the code reads that tag as if it were an opening one. The single-match path has a similar gap: when the first "[" is not at position 0, the text before it is never emitted. My fix is to emit the text up to the next "[" with addText(..., items, ""). If the remainder still starts with "[/", I set index to m.end() and continue, so the orphan closing tag is skipped. In the single-match path, I add the prefix before m.start().

The test should check that "[b][i]x[/i][/b] hello [b]y[/b]" gives "x hello y" in the first PostText. It should also check that "a[/b] text [/i] more" gives "a text  more" across all items, with the double space kept, because the text on both sides of the dropped tag survives. I still need to look at the case where a closing tag is followed by no "[" at all.